The detail screen and several list and favourites screens leave database cursors and connections open after reading from them. This leaks resources and can trigger cursor-leak warnings or failures over time. Every query should be released once its data has been read. Separately, the default reading text size feels too small and should be larger.

In DetailActivity's setup, the code loops over cursor c to collect the content. Then, where you would expect cleanup, it calls sqlite_obj.open() a second time. So the cursor is never closed, and the helper's connection is left open or reopened. The fragments and favourites adapters do the same thing: they read a cursor and either never close it or close only the connection. I'll replace that stray open() with closing c first and then sqlite_obj. Cursor before connection, because closing the database underneath a live cursor is wrong. I'll apply the same rule everywhere the pattern appears.

I need to confirm that nothing later in the activity still uses c or the database after this point. If something does, it has to reopen the connection. I'm not adding try/finally; simple closes match the existing style.

In text setup, the fallback for prefSyncDefaultSize changes from "12" to "16". A test should check that a fresh install renders at size 16. It should also check that no leaked-cursor warnings appear on repeated navigation.